The reply-and-delete test in SalaryInsuranceTest lays out only the comment list in isolation, not the article screen a user actually sees. It should lay out the whole article screen at phone size, and fail with a clear message when the comment list ends up with no room, instead of passing or failing for the wrong reason.

Right now contributionReplyAndDelete measures and lays out the comment_view RecyclerView alone, at 1080 by 1920, as though it owned the whole screen. That hides how the list behaves inside the article layout, where it sits below the article content and may get much less space, possibly none. The test then clicks comment_reply_count on the first child, so it can pass even though a real user on that screen could never reach the comment.

I want to measure and lay out the activity's decor view at the same phone dimensions, so the real hierarchy decides how much room the list gets. Then I assert that comments.getHeight() is greater than zero, with a message saying the comment list has no room. If the article layout squeezes the list to nothing, the test fails at that point with a clear cause, not later with a null child or a confusing click failure. The rest of the test, which opens ContributeSecondCommentActivity and checks its list, stays as it is.